The self-update code in the launcher no longer fits the rest of the download and network layers. It still calls the old download task manager, takes the download file type from its old package, and uses the old names for the update request, the update URL builder and the XML tag reader. Other callers have already moved to the download manager helper and the new file-type package, so this code is now the odd one out and probably blocks the build. The manual check, the background check and the APK download must keep working exactly as they do now.

Right now the update helper builds the request URL with UpdateUrlBuilder.buildUpdateUrl, fetches it through a DownloadRequest, and reads each field from the returned Document with UpdateXmlParser.getTagValue. The fields it reads are "code", "file", "content", "versionCode", "version", "wifiPreDownload" and "smartUpdateType". When there is a newer version, downloadApk makes a BaseDownloadInfo typed with DownloadFileType.FILE_APK from the model.apk package and hands it to DownloadTaskManager.getInstance().addTask. There are two check paths. The first passes false as the last URL argument. The second passes showTip, and it only shows the failure toast when showTip is true.

The other files that move with this one show where things have gone. The scene runnable, the download starter, both plugin managers and the APK install handler all switch from DownloadTaskManager to DownloadManagerHelper.getInstance(), keeping the same addTask, addTasks and updateDownloadInfo calls. The file type now comes from model.filetype.DownloadFileType. VersionUpdateManager already imports DownloadManagerHelper and is moving to the filetype package too, so the helper exists and the old names are leaving. This file has to follow, or it will not compile once the old classes are gone.

I see two ways to do it. I could keep thin compatibility wrappers under the old names, or I could point this file straight at the current classes. Wrappers would keep two names alive for one thing, and every other caller is already being moved directly, so I will edit the references here. For the request, URL and XML helpers I will use HttpFetcher, UpdateUrls and XmlUtils. I add no imports for them, which assumes they are reachable from this class's package. That still needs a look, because if they live elsewhere an import is missing. I will keep the local variable named downloadRequest so the surrounding code stays untouched.

Behaviour must not drift. The URL arguments stay the same: version name, version code, LauncherContextHolder.updateServer, and either false or showTip. Every tag name stays the same, and so does the "0" code check, the integer parsing with its fallbacks, and the call to NetworkUtils.compareVersions with the "version" tag. I am also dropping the DownloadRequest import now that nothing here uses it. The BaseDownloadInfo arguments stay as they are, including the "drawable:logo" icon string and FILE_APK.getTypeName(). Both DownloadFileType packages should expose FILE_APK and getTypeName the same way, but I have not confirmed that. The one place with a real behaviour question is in another file, not this one. DownloadRunnable used to build a fresh manager with a context and now uses the shared instance. Its comment says the manager gets created off the UI thread, and that may no longer hold for the shared instance.

Beyond this file, I still need to find any other place that uses DownloadTaskManager, the model.apk or model.type DownloadFileType, UpdateXmlParser, UpdateUrlBuilder or DownloadRequest. The rename of DownloadActivity to DownloadManagerActivity in the install handler suggests the download action handler interface also has to change, probably in code I am not editing here.

Tests should feed canned XML Documents through the helper's static parts. Cases to cover: hasNewVersion when versionCode is higher, lower, missing or not a number; isWifiPreDownload and getSmartUpdateType for empty and non-numeric values; and an empty "code" leading to the failure message. A test for downloadApk should check that exactly one BaseDownloadInfo with the APK type name reaches DownloadManagerHelper's addTask. The URL built for the manual path should also match the one built for the tip path when showTip is false.